The shared screen binding calls its step/subtitle label `skipText`, but nothing on these screens is skipped: the label shows the set-up step, or the subtitle on the language screen. The misleading name makes the name, language and AI-language screens hard to read. Rename it to match its role, and drop the casts it forces on callers, with no change in behaviour.

Today `ActivityBinding` holds a field named `skipText`, and its own comment calls it the step label of the set-up flow or the subtitle of the language screen. In `AddNameActivity` the view looked up by id 2131297164 goes into a local `skipText` and from there into the constructor. In update mode the activity hides it with `((TextView) binding.skipText).setVisibility(View.GONE)`. `LanguageActivity`, `ChatAiLanguageActivity` and `LayoutListener`, which hides the label while the keyboard is up, all read the same field. Because of the name, every reader takes it for a skip control.

I'll rename the field, the constructor parameter and the local to `stepText`, and update every caller in the same pass so the project still compiles. I'll also drop the redundant `TextView` casts where I touch the line: `setVisibility` is declared on `View`, and the field is typed `View`. The lookup id, the null check and the visibility logic stay as they are, so behaviour doesn't change. The login binding's card and link names are being cleaned up alongside this. Beyond a compile check, the useful test is that update mode still hides the step label and that the keyboard listener still toggles it.